In the money survey, answering "No" skips questions 3 and 4. After reaching the last screen, pressing back is supposed to walk past the skipped questions to the screen of the question before. It does not. The regular choice answer should also reach the saved results.

In GenericResponselessSurvey, the method that reads the stored answers assigns new JSONArray(gslArray) to the field jA. That replaces the question list that loadOptions put there. After this, onBackPressed and nextClicked read the answer log instead of the questions, so moving back over skipped questions goes wrong. GenericSurvey does the same with questions, and GenericOpenSurvey does the same with questionArray.

I could reload the question list after reading the log. It is simpler to read the log into a local variable and leave the field alone. In the same file, populateQuestions assumes options[0] exists. I'll guard against a null or empty options array and treat that screen as an empty question.

The tests should cover two things. First, backing from the last screen lands on the screen of question 2 with its interlude text. Second, the saved answers include the "No" choice.